FilePickerActivity passes its lists of rejected files to SelectedFilesActivity under intent keys written as bare string literals. Each of those strings is repeated in the receiving activity. If either side is mistyped or renamed, the warnings are silently lost. I want each key defined once and used by both sides.

Right now startActivity in FilePickerActivity puts three string lists into the intent under literal keys: "FILES_EXCEED_MAX_LIMIT", "FILES_ZERO_SIZE" and "FILES_INVALID_FORMAT". SelectedFilesActivity reads them back with the same literals. Nothing ties the two sides together. A typo in either place just makes getStringArrayList return null. The receiver checks for null before the size tests, so it would quietly show no warnings rather than fail.

I'm moving these keys into the shared Utils helper as constants, and doing the same for the other scattered literals: folder paths, the reload flag, capability names and the IP pattern. I prefer this to a private constant in each activity, because one definition serves every caller. The values have to stay byte-for-byte the same, since the CapabilitiesAdapter switch and the PrinterCapabilities enum labels compare against them. A test should confirm that all three lists, and an empty one, make it through the intent unchanged.